When one database upgrade step fails partway on a phone, the app must not end up half-migrated. Today a failing step can leave a transaction open or record progress it never made, so the next launch cannot cleanly retry. A failed step should be fully rolled back, the stored version should stay where it was, and a later attempt should finish the upgrade. Separately, an alert's printed form should show readable start and end dates.

The migration runner, `runMigration(db, fromVersion)`, applies the scripted steps and records progress in the `db_ver` shared preference, which is what `storedVersion()` reads. I need to check how each step is wrapped. If the SQL runs inside a transaction that is never ended on an exception, or if the version is written before the script commits, a failure leaves `db.inTransaction()` true or moves `db_ver` forward over a step that never ran. Either way the next try skips or chokes on that step. Each step should run in its own transaction that ends in a finally block. The version should be written only after the step succeeds, and the SQLException should still reach the caller so the failure is not hidden.

To reproduce this, I put a phone at version 7 and replace `saved_item` with an index of the same name, so the v7→v8 statement fails. The test needs to pin down several things: the exception reaches the caller, no transaction stays open, and `db_ver` stays 7. Once the index is dropped, a second run from 7 should return 8, leave the expected tables, and store 8. In the same pass I am adding a check that `AlertInfo.toString()` prints both dates with four-digit years. The values given look like epoch seconds, one in 2025 and one in 2100, so the test probably guards against treating them as milliseconds or printing two-digit years.